In the Append CDS wizard, the radius and width fields start from the region ring's settings instead of the CDS ring's settings. Editing those fields has no effect. Typing a list or colour/COG file path also does not update the wizard. A user appending CDS data should see the current CDS ring settings, their edits should stick, and the entered paths should be picked up.

Right now the CDS panel's txtRadius and txtWidth are seeded from parameter.getRegionRadius() and getRegionWidth(). That looks like a copy from the region panel, so the CDS wizard shows the wrong numbers. Neither numeric field has a document listener, so whatever the user types never reaches the Parameter. The two path fields have only Browse buttons attached. The wizard is never told when their text changes, so its path state probably stays stale.

I'll seed the fields from getCdsRadius()/getCdsWidth(). I'll then attach ParameterAction document listeners with codes 40 and 39, mirroring the region panel's 38 and 37 for radius and width. Those codes must still be checked against ParameterAction's dispatch to confirm they map to the CDS setters.

I'm using document listeners rather than hooking Browse, because typing and Browse both edit the document. For the paths, either field feeds the later read: the second file is read as a colour file or a COG file depending on the colour mode. So both paths register EditAction against wizard.path2(). What path2() gates still needs a look.

A test should check two things: that the CDS radius and width typed into the wizard land in the CDS parameters, and that appending with a colour file colours the genes.